The hot-video list never shows its native express ads. The wrapper's ad unit ID is read from a resource that belongs to a third-party library and is not an ad unit, so ad requests go out with a meaningless ID. The list should load ads with the app's own native ad unit ID.

Right now HotListFragment hands AdmobExpressAdapterWrapper.setAdsUnitId the result of getString on com.kevin.nocro.R.dimen.compat_button_padding_horizontal_material. That is a dimension resource from another package, not a string holding an ad unit ID. Whatever text getString produces for it, AdMob gets a bogus unit ID, so the ad rows between videos stay empty or fail. The interstitial in VideoListAdapter has the same problem and is being pointed at the app's own R.string.interstitial_ad_unit_id. I want to match that here by using R.string.native_ad_unit_id from the app's own R.

Nothing else in the placement changes. First ad at index 2, one every 4 items, the 336x320 size and the 10-ad limit in the comment all stay. I still need to confirm that native_ad_unit_id exists in the app's strings and that R here resolves to the app package rather than the library. A check should confirm the wrapper receives the configured native unit ID string.